The sorted RecyclerView adapter base class depends on a helper list type whose class and member names are unclear: it reads a field called h for the item count and calls a(...) and b(...) for lookups, removals and bulk adds. This makes the adapter hard to read, review and extend, and its callback does not report item moves. The adapter should be backed by the standard androidx RecyclerView sorted list and use its plainly named operations, with the callback reporting moves too. The session store import must also point at the package where that class now lives.

Right now SortedAdapter keeps its contents in a public field typed as g0, built with the item class and a SortedListCallback. Every access uses names that say nothing. h serves as the count in getItemCount, in getAllItems, in the bounds check in get and in the backward loop in replaceAll. a(int) fetches an element. b(item) removes one. a(List) adds a batch. The behaviour works, but anyone reading replaceAll has to guess that a(i) and a(with) are different operations with the same name.

I'll change the field to androidx's SortedList<E>, construct it the same way, and map each call across: h becomes size(), a(index) becomes get(index), b(item) becomes remove(item), and a(with) becomes addAll(with). The other option the code suggests is to keep g0 and wrap it in helpers with clearer names. That would keep the unclear type and add a layer that could drift out of step. Switching the field type fixes the readability problem where it starts. SortedListCallback then has to extend SortedList.Callback in place of g0.b. Since SortedList.Callback requires onMoved, I'll implement it to call adapter.notifyItemMoved, so the adapter finally gets told about moves.

The semantics that must survive the switch are the bounds handling and the order of replaceAll. get still returns null for negative positions and for positions at or past size(), and it never throws. onBindViewHolder still indexes without a check, as its comment says. replaceAll still walks from size() - 1 down to 0, so each removal leaves the indices it has yet to visit untouched. It still removes only items with no match in with, and still calls addAll afterwards. getAllItems still copies into a fresh ArrayList, so callers can't modify the adapter through the result.

Because items is public, subclasses or other callers may reach into it using h, a or b. Those references need a look and will probably need the same renaming. The SessionStoreImpl import also has to move to app.engagement.sdk.ui.common.session. I should check that nothing else in this package still imports the old path.

Tests should cover several things. getItemCount and getAllItems should match the number of items added. get should return null at -1 and at size(). getAllItems should return an independent copy. replaceAll should keep matched items, drop unmatched ones, then add the new list; the comment's [A, B] with [A2, C] case is a good fixture. A reordering change should reach the adapter as a move notification through the callback.